A few local names in the map cache helper are misleading and make the code harder to read than it needs to be. The list returned by the method that collects downloaded countries holds many country codes, yet its variable is named in the singular. The cache directory path comes from the external cache dir but is held in a variable called "internal". The start-position method's location parameter has a spelling slip in its name. Please tidy these names so they say what they hold. Behaviour, public signatures seen by callers, and log output should stay as they are.

In getDownloadedCountries the code builds an ArrayList called countryCode, adds each cc whose stored map file version from Preferences.getMapFileVersion is non-null, and returns it. The name suggests a single code while the value is a collection, so countryCodes fits. In getCacheDirPath the path is taken from getExternalCacheDir(), yet the local is internalPath. Anyone reading it could think the internal cache is involved. I want a neutral name, cachePath, and not externalPath. The method is called getCacheDirPath, so the local should match that. In getStartPosition the Location parameter is lastKnowLocation, a typo for lastKnownLocation.

None of these are behaviour bugs. They are readability fixes, so the renames stay purely local. Parameter names in Java are not part of the call-site contract, so renaming lastKnowLocation affects no callers. The method signature's types and order stay the same. The null check on externalCacheDir, the Toast shown when the path is null, and the null return all stay exactly as they are. One judgment call is the log message in getStartPosition. Its literal text reads "lastKnowLocation=". I will switch the variable it prints but keep the string unchanged, so log output stays identical for anyone grepping logs. Fixing that text is a separate, visible change. The log message in getDownloadedCountries already names a different method ("getCountriesWithDowloadedMapFile"), and I am leaving that alone for the same reason.

The edge case is making sure every use of each renamed local is updated inside its method. For getStartPosition that means the log call, the null check and the getLatitude/getLongitude reads. The rest of the method body further down probably references only lat, lon and the box values, but I should still check it for any remaining use of the old parameter name before compiling. The compiler will catch any I miss, since the old names will no longer resolve.

No new tests are strictly needed because behaviour is unchanged. If there are existing tests, they should confirm a few things still hold. getDownloadedCountries should still return an empty list, never null, when no versions are stored. getCacheDirPath should still return null when the external cache dir is unavailable. getStartPosition should still take the location branch when a non-null Location is passed.